The Robolectric unit tests, InternalTransfersRulesTest among them, each run with the stock RobolectricTestRunner, so none share one app-specific test setup. The tests should all run under one runner of the app's own. Then common test configuration lives in a single place instead of being repeated in every test class.

InternalTransfersRulesTest is annotated @RunWith(RobolectricTestRunner::class). It fakes the payments server and drives the looper through shadowOf. The same stock runner is used across many test classes: MaintenanceScreenTest, DialogsViewModelTest, the various *RulesTest classes, XFirebaseMessagingServiceTest and others. So any shared Robolectric configuration would have to be repeated per class or put in a config file. I want one project runner, com.pelvonex.xmobile2.AppTestRunner, and every test class points at it. I am not adding per-class @Config annotations, because one runner keeps later changes to a single spot.

For this file I swap the import and the annotation and leave everything else alone. The shadowOf import stays, since it is still plain Robolectric, and the fake helpers stay too. The runner probably needs to extend RobolectricTestRunner so that shadows and RuntimeEnvironment keep working. No test should pin the runner itself. What matters is that the existing assertions still pass unchanged under it, across every migrated class.